The date picker method in DateTimeDialog builds a java.util.Calendar set fifteen days back and then never uses it, and it also makes a stray Calendar.getInstance() call. This dead code is confusing and should go, leaving how the picker behaves unchanged.

In the method that shows the date picker, after DatePickerDialog.newInstance is built from the Joda-based myCalendar, the code grabs a java.util.Calendar, calls Calendar.getInstance() a second time and drops the result, then subtracts 15 days with DAY_OF_YEAR. Nothing reads that calendar afterward. It is never passed to dpd as a min or max date. dpd.show follows straight after. So it is leftover scaffolding, probably from an idea to limit the selectable range that was never wired up.

I could finish it by calling something like setMinDate on dpd. That would change behaviour, though, and nothing says a 15-day floor is wanted, so I'll delete the three lines instead. Once they are gone, java.util.Calendar is no longer used in this class, so its import goes too. The Joda import and the rest of the picker flow stay as they are. No test is needed beyond confirming it compiles and the picker still opens with the right starting date.